Views in the health feature set colors with raw integer literals. In the sleep share screen the detail container background is -0x1, which needs a comment to explain that it means opaque white. These should read plainly as the intended color so future edits don't misread or mistype them. Rendering must not change.

In SleepShareActivity the sleep detail container gets its background from setBackgroundColor(-0x1). A comment explains that this is 0xFFFFFFFF, opaque white. The literal is correct but unreadable, and the comment only exists to make up for it. Android's Color.WHITE has exactly that value, so swapping it in keeps the rendered color identical and lets me drop the comment. The only other thing this file needs is the android.graphics.Color import. I'm not touching the totalSleepDuration branch, the chart indicator call, or anything else here.

The same literal habit appears elsewhere. EditMetDialog builds a ColorDrawable(0x00000000) for the window background, and Color.TRANSPARENT is the same value. Other call sites probably need the same pass. Since every value is unchanged, behavior is unchanged. A test would at most check that the container's background resolves to 0xFFFFFFFF and that the dialog window stays transparent.